The premium screen still builds its billing client the old way, but the billing controller's `billingClient` field now expects a different client type. The fragment should create a client that fits that field, so opening the premium screen keeps working.

Each time the view is created, the fragment builds a fresh client with BillingClient.newBuilder(it), attaches a PurchasesUpdatedListener wrapping the controller, enables pending purchases, calls build() and stores the result on billingController.billingClient. The manager's field is now typed as p.a.a.a.c. PurchaseLauncher casts that field to p.a.a.a.d before starting a purchase, so a builder result would not fit the field and would likely fail at that cast. SubscriptionChecker already makes its client directly with a null first argument, the activity and the listener. I'll do the same here with d(null, it, PurchasesUpdatedListener(billingController)), so both places produce the same concrete type.

The builder's enablePendingPurchases step has no counterpart in the new constructor call. I still need to check whether the constructor covers it. The replace-per-view behaviour and the routing of purchase updates back to the same controller stay as they are. A test should confirm three things: after view creation the field holds a p.a.a.a.d, updates reach the controller's listener, and a purchase started from this screen gets past the cast.